Child-view lookups in the view-binding code, such as LoadingViewHolder, go through several separate in-house ViewFinder helpers that live in different packages (app.callback2, views, common, bindings). These lookups should use the standard AndroidX view-binding lookup everywhere, so there is one well-known helper rather than scattered copies.

LoadingViewHolder currently finds its R.id.loading ProgressBar through ViewFinder.findChildViewById from app.callback2. When the bar is found, it casts the root view to FrameLayout. Other binding code does the same job with differently packaged ViewFinder classes, and some of those expose a findChild variant instead. The call sites all look up a child by id and return null when it is absent, so they probably behave alike. I still need to check that each helper really matches ViewBindings.findChildViewById before I depend on that. The AndroidX class is part of the viewbinding library and is the usual lookup for hand-written bindings, so I am pointing every call at it instead of merging the in-house copies into one.

This file needs only the import swap and the renamed call. The null check and the FrameLayout cast keep their current logic. After the migration I should see whether the old ViewFinder classes have any callers left and can be deleted. I also need to confirm the viewbinding dependency is on the classpath for every module involved. A test should pin down two cases: a layout containing the loading bar binds normally, and a layout missing it still takes the missing-view path rather than crashing somewhere else.